The Firebase token callback in the push platform layer is still written against the old repository result type, FirebaseTokenResult, with its Success and Failure cases. The repository's token loading now hands back a different result type, so this callback no longer fits what the repository gives it. Token delivery to callers must keep working: callers should still get a GoogleFirebaseToken, either Success carrying the token or Failed carrying the message.

FirebaseTokenCallback wraps a caller's Function1 of GoogleFirebaseToken. It receives a FirebaseTokenResult and maps it. A Success result becomes GoogleFirebaseToken.Success with the token. A Failure result becomes GoogleFirebaseToken.Failed with the message. Any other result leaves the callback uncalled. GoogleServicesRepository.loadFirebaseToken now takes a Function1 of super TokenResult, so this class has to implement Function1 of TokenResult to be passed in. I'll switch the import and the generic parameter. I'll also map TokenResult.Token to Success and TokenResult.ExceptionMessage to Failed, reading their token and message fields. I'm also giving Lambda its Unit type argument so the superclass is parameterized consistently. An adapter from the new type back to FirebaseTokenResult would keep this class untouched. But it would keep a dead type alive just to feed one callback.

The output side stays as it is. GoogleFirebaseToken keeps its Success and Failed classes. Also unchanged: a result that is neither case is silently dropped, and invoke always returns Unit.INSTANCE. I'll update the comment so it names the new cases. I still need to look for other code that references FirebaseTokenResult and check that FirebaseTokenFetcher produces TokenResult. A test should pin down three things. A Token result reaches the callback as Success with the same token string. An ExceptionMessage reaches it as Failed with the same message. A null result does not call the callback.